In ClientSettingSetter, the map-settings write refers to types by short, unclear names: the target is cast to wh.a_2, its settings are held as com.google.android.play.core.appupdate.f_2, and the delegate is cast to xh.g_2. This makes it hard to see that it toggles a Google Maps UI flag. These references should use the real Maps SDK types so readers and the compiler agree on what the code touches. Behaviour must not change.

In case 0, the setter currently casts this.target to wh.a_2 and calls c() to get a settings object, typed as com.google.android.play.core.appupdate.f_2. It then casts that object's field a to xh.g_2 and calls s0(enabled). Any RemoteException is rethrown as RuntimeRemoteException. The package names are unclear and do not fit the map-settings purpose the comment describes. I'll type the target as com.google.android.gms.maps.GoogleMap, the settings as com.google.android.gms.maps.UiSettings, and the delegate as com.google.android.gms.maps.internal.IUiSettingsDelegate. The method names c and s0, the field a, the unreachable throw inside if (false), and the exception wrapping all stay the same.

The same retyping is needed in ClientFlagSetter (including its field and constructor), StartScreenSettingsContent and SettingUpdater, so all of them agree on these types. Other classes probably still use the old names and need checking too. A test should confirm the code still compiles, that enabling the flag reaches the delegate's s0 call, and that a RemoteException still comes out as RuntimeRemoteException.